When imported Bruker data is exported back to Bruker format, the written acqus file has no AQ_mod entry. Our own Bruker import reads the acquisition mode from that entry. A round trip should therefore keep it, so that the exported data reads back with the same acqmode.

At present the Bruker export test checks that acqus carries SW_h, SFO1 and PULPROG. It also checks that the fid comes back byte for byte and that 1r is written big-endian. Nothing there covers AQ_mod. The import side takes acqmode from AQ_mod. In the companion import test, an acqus with "AQ_mod= 0" produces acqmode "qf" in the 1D acquparas set, as the 2D set already does, because the window function and FT check LP with it. If the writer leaves AQ_mod out, an exported dataset loses that information when it is read back in. So the writer has to emit an AQ_mod line that maps the workspace's acqmode back to Bruker's numeric code.

For the test data the expected output is "##$AQ_mod=3\r\n", using the same CRLF line endings as the other acqus keys. I'll add that assertion to the export test next to the other acqus checks. The value 3 probably matches the acqmode of the fixture, which still needs a look. The mapping in the writer should mirror the reader's mapping exactly, so that a value written out reads back as the same acqmode. I also need to decide what to write when acqmode is missing or not recognised.